The warranty detail screen shows a truncated entitlement duration. A value like 12.7 reaches the next screen as "12.0", so users see a warranty length that differs from the one on record. The duration passed along should keep its fractional part, so that 12.7 is shown as 12.7.

When the fragment builds the bundle for the selected entitlement, it takes getDuration() from the entity entitlement and calls intValue() on it. It then passes that int to Float.toString. The int cast drops the fraction before the value is ever turned into a string, which is why 12.7 comes out as "12.0". The fix is to ask the boxed number for floatValue() instead, so Float.toString receives the full value. I keep the string format as Float.toString gives it, because whatever reads "duration" from the bundle probably expects that float-style text. Something like dropping ".0" for whole numbers would change that text and could break the reader.

A null duration still throws at this call, and the keys after it (durationUOM, entityType, entityNo) are still skipped. This change does not touch that path, so I update the comment to describe only the printing. A float can also introduce tiny precision artifacts for some values. A test should check that 12.7 gives "12.7" and that 12 gives "12.0".